Several room tests open the room the same way. Each one starts AVRoomActivity through startRoom, pulls the started intent from the shadow application, builds the activity with Robolectric, and then waits until the mic queue has filled. This boilerplate is copied into many test classes, so it can drift between them. I want entering a room to be a single shared step that every room test uses the same way.

In this seat test, the enter helper calls AVRoomActivity.startRoom for the owner's uid. It then takes the next started intent from the shadow application, builds and sets up the activity with Robolectric, and waits for two things: the room_title text to match the title, and AvRoomDataManager's mMicQueueMemberMap to be non-empty. The same sequence appears in the music player, online user, rank, black list and AVRoomActivity tests.

I am moving the start, intent capture, build and mic-queue wait into RoomTestSession.enter(uid), which returns the room. Each test then keeps only its own checks, and here that is only the title wait. Folding the queue wait into enter means the room is only used once its mic queue has arrived, which is probably when the tests expect it. Tests that waited only on the queue then need no extra wait. Where the Intent and Robolectric imports become unused, they go, and I need to check this file's imports too. The existing assertions on seats should still pass once enter returns.